The response adapters for the main-screen query (and the search-tags query) can read JSON but cannot write a parsed response back out as JSON. Parsed data for the main menu's category tree, down to each frame, needs to be serializable again, for example for fake responses in tests or for storing the data.

The Data adapter for GetMainScreenQuery reads a top-level "childCategories" field and builds GetMainScreenQuery.Data from it. It has no toJson body, so the adapter is one-directional. The fix is to write the same field name the reader expects, "childCategories". Then I delegate to the ChildCategory adapter, wrapped with the obj, nullable, list and nullable combinators. That matches the declared type List<ChildCategory?>?, so both a null list and null elements come out as JSON null. Reusing the per-type adapters beats hand-writing the nested objects, and the sibling adapters need the same toJson: ChildCategory, Child, Frame and the search-tags Data adapter.

Every file needs the JsonWriter import. A test should round-trip a sample main-screen response through fromJson and toJson. It should pin field names, null lists, null list entries, and null tags/baseUrl on a frame.